The map test checks that the map loads the search's listings and that its request carries the location, but nothing checks that the results header names the mapped place, which is what the user actually reads. It also uses a single-level place, so the header's wording for a municipality inside a province goes untested. The test should search a nested place and confirm the header names it.

Today theMapTabMapsTheSearchAndADrawnAreaBecomesAPolygonSearchThatTheListShows puts both listings in "segovia", searches it from Home, opens the map tab and asserts that the first map request contains "location=segovia". With a flat, one-segment place the header could show "Segovia" no matter how it is built, so checking it would prove little. I want a municipality inside a province. I'll move both listings to "segovia/cuellar" and search "Cuéllar". Then I'll assert the header text "Cuellar, Segovia", which pins the municipality-then-province order and the separator. The picked name has an accent but the expected header does not. That suggests the header is probably built from the location path rather than the display name, though I still need to confirm where that text comes from. Pinning the exact string catches a change in either direction.

The request assertion has to follow the new location, so it becomes "location=segovia/cuellar". The rest of the test stays as it is: waiting for both listings and the alert hash, then the drawing flow. I'll check the header by text through the shown helper on the results view, the same way the other tests are moving to reading and tapping what is on screen instead of poking view-model state. I'll put the check after the listings and alert hash have landed, so the header reflects the loaded search and not a placeholder.